On the goal materials editing screen, tapping a material should download and open it in the same way as elsewhere in the app. The upload type check should clearly compare the MIME type with the generated file name's extension, matching the other upload screens.

When permission is already held, selecting a material currently calls SchooxUtils.fileIsReady with the path, the name, null and true. Otherwise it waits for onRequestPermissionsResult, which is why selectedFile is stored first. I want this step to go through SchooxUtils.downloadFile with the same arguments. The deferred path in onRequestPermissionsResult probably makes the same call, so it still needs a look to keep both routes consistent. The upload check passes the resolved MIME type and org.apache.commons.io.b_2.b(filename) into MediaFileUtils.isAllowedMimeType. What b_2.b returns is unclear.

FilenameUtils.getExtension states the intent: it takes the text after the last dot of the generated name, or an empty string when there is no dot. FileTypeCheckTask and AssignmentFragment are moving to the same call, so I am not adding a local helper. A test should check two things. A file that fails either check shows "File type not supported" and is never uploaded. An accepted file, including one with several dots in its name, does get uploaded.